Paying with a Serbian IPS QR code (the "Plaćanje QR kodom" option) needs to be covered when the amount field uses a decimal comma, such as "I:1500,50". The scan should reach the payment review screen with the amount shown as "1.500,50". A silent break in this path would stop bill payments.

The only change is a new test in WalletOptionsJobTest; no production code changes. The QR payment flow is a risk spot. IPS codes write the amount with a comma as the decimal separator, and the name field spans several lines. If parsing treats the comma as a thousands separator, or fails, the user could see a wrong amount or no review screen at all. I want a test that drives the real flow from home. It grants the CAMERA permission through the Robolectric shadow, opens the scanner with btnPay, and waits until scanner_container is visible. Then it feeds a full payload into the ZXingScannerView child.

The test should check two things. The main screen has to become a QrCodeScannerDetailsResultFragment. The et_amount field has to read "1.500,50", which is local grouping plus a comma decimal. It should not read a raw or truncated value.

The multi-line N field and the extra SF, S and RO fields keep the payload realistic. Whether the parser handles all of them correctly still needs a look if the test fails.